The contact edit views name the bean they are working on `stub`, and one confirm handler uses `newStub`. Those names say nothing about what the object holds, which makes the phonetic-name code harder to read and review. In the structured-name edit view, the view's bean and the dialog's result are easy to mix up. I want these locals to be named for what they hold: the view's own structured name, and the name the user just entered. The same cleanup is going into the organization, postal and phone views. Behaviour must not change at all.

Five methods in this view start by casting the view's bean to `ContactStructuredNameBean` and storing it in a local called `stub`. That happens in `isValid`, the remove click listener, `refresh`, `onItemClick`, and the `onConfirm` callback inside the dialog listener. In `onConfirm` there is a second bean from `nameDialog.getStructuredName()`, called `newStub`. The code works, but "stub" hides what the object is. In `onConfirm`, `stub` and `newStub` are the two things a reader most needs to keep apart, and the names barely separate them.

My plan is to rename `stub` to `name` wherever it holds the view's own bean, and `newStub` to `entered` for the dialog's result. Then the two family and given setter calls in `onConfirm` read as copying from what was entered into the stored name. I am choosing plain local renames over adding a typed accessor on the base class or a shared helper for the cast. The sibling views such as `OrganizationEditView`, `PostalEditView` and `PhoneEditView` get the same rename to `organization`, `postal` and `phone`, each keeping its own cast. A helper would touch `ContactItemView` and every subclass, and that is more than a readability pass should do.

The names need a closer look in one place. The `onConfirm` local sits inside an anonymous listener that is created within `onItemClick`, and `onItemClick` has its own local `name`. The old `stub` had the same shadowing, and Java accepts a local in an anonymous class method hiding an enclosing local. Both refer to the same bean, so nothing changes. I should still check that `ContactItemView` or this class has no field or inherited member called `name` that these methods read without qualification, because the new local would silently hide it. `entered` is unlikely to collide with anything.

Behaviour stays exactly as it is, quirks included, because this is only a rename. `isValid` still has an `if` with an empty body and always returns true. The remove listener still nulls all three phonetic parts, hides the view and calls `removeCallback` when it is set. `refresh` still joins the non-empty family, middle and given parts with single spaces. The dialog is still built once and reused. It still receives only the family and given names, and `onConfirm` still copies back only those two, so the middle name keeps its earlier value. Whether those behaviours are right is a separate question, and I will not mix it into this cleanup.

No other code depends on local variable names, so no callers need changing. The matching renames in the sibling views go in together for consistency. In the postal view, the repeated `((ContactStructuredPostalBean)bean).getType()` cast becomes `postal.getType()`, which reads the same bean. The other views probably need a quick check to confirm that no method still uses `stub` after its local is renamed.

Since nothing should change, a test should pin the current behaviour so the rename can be checked against it. `refresh` with family "Li", no middle and given "Ming" should label the view "Li Ming". Confirming the dialog should copy family and given from the entered bean and leave the stored middle name alone. The remove click should clear all three phonetic fields and fire the callback. `isValid` should return true. A compile check catches any missed `stub`.